Two Shake tests do not reflect real use. The signed-out test signs out before the shake screen opens, so it never covers a user who is signed out while already on that screen. The won-dialog test runs with whatever generated view ids earlier tests left behind. It should run with ids starting from the beginning, as in a fresh app process, so it catches id collisions between the launcher's views and the wheels.

In shakeSignedOutAsksToSignIn I call TestApp.signOut() before openShake(). That only checks the case where the screen opens already signed out, and any sign-in state read at open time would hide the case that matters: signing out while the shake screen is showing. I want to open the screen, sign out, then shake, and still expect the "Sign in to shake" toast and no dialog. Swapping the order of the two calls does that. I don't need new helpers.

closingAWonDialogRollsThePointsForwardAndItsButtonOpensTheExchangeUrl depends on view ids. The wheels probably use fixed ids 0, 1, 2, and the launcher's other views get ids from View.generateViewId. Under Robolectric the generator's counter keeps running across tests in the same process, so the generated ids are probably already large and never collide with the wheels. A real fresh process starts the counter at 1. I'll reset View's static sNextGeneratedId to a new AtomicInteger(1) with ReflectionHelpers before signing in and opening the screen. That way the test sees the same overlapping ids a user would, and it should fail if a lookup by id grabs the wrong view. The field name is a framework internal, so it may need a look if the SDK changes. I'll add a comment explaining why the reset is there.